Signing in with Google from the store page only lasts until the app closes. After a relaunch, the store treats the user as signed out, and tapping the Google register button opens the Google sign-in screen again. The signed-in state (state 2) and the ID token should survive a relaunch, so users do not have to sign in every time they open the app.

The current test covers only half of this. It opens the store and taps the served "store_register_google" control, then feeds back a successful sign-in result. It checks that the JSON the store gets has state 2 and id_token "id-token-1". Nothing checks what happens after the process restarts. The session that GoogleAuthGraph hands out probably keeps its auth state in memory, or at least nothing reloads it from storage at startup. So after a relaunch the store sees an empty state and starts sign-in again. The fix I want is a session whose store is backed by preferences. It should write the state and token when sign-in succeeds and read them back when the graph is built again. That is better than asking Google for a silent sign-in on each launch, which needs the network and does not answer the store right away.

I'll extend the existing test and rename it to say the state is kept over a relaunch. After MainScreen.relaunch() it reopens the store and taps the register control again. It asserts that no started intent targets GoogleSignInActivity. It also reads GoogleAuthGraph.getSession().store as PrefsAuthStore and checks that authState holds state 2 and idToken "id-token-1". That cast ties the test to the preferences-backed store, so the graph wiring has to return that type. I still need to check that relaunch really rebuilds the graph, so the test does not just pass on leftover in-memory state.